The two helpers that set up the system bars for the transaction sheet are hard to follow and hard to call. They take activity types with unclear names and build bar styles through opaque helper calls. They should accept any standard `ComponentActivity` and use the platform's standard edge-to-edge setup. The main sheet should keep dark system bars, and the compact sheet should keep light ones. This makes the behaviour readable and keeps callers from depending on obscure types.

Today `showTransactionSheet` takes a `g5_2` and builds two `c.n0_2` values from `m0_2.c`. The first is `(0, 0, 2, style)`. The second uses `c.q_2.b` for both colour slots. Both are passed with the activity to `c.q_2.a`. `showTransactionSheetCompact` takes a `c.o_2` and uses `m0_2.d` with mode `1`. Its second value pairs `c.q_2.a` with `c.q_2.b`. The shape is two scrim colours, a mode and a style. That probably matches the androidx `SystemBarStyle`, with the same colour twice for the dark variant and separate light and dark colours for the light variant. So `c.q_2.a` is probably the edge-to-edge enable call, and the two `q_2` fields are probably the default light and dark scrims.

I will call `EdgeToEdge.enable` directly. The main sheet gets `SystemBarStyle.dark(0)` for the status bar and `SystemBarStyle.dark(DefaultDarkScrim)` for the navigation bar. The compact sheet gets `SystemBarStyle.light(0, 0)` and `SystemBarStyle.light(DefaultLightScrim, DefaultDarkScrim)`. I could keep the `n0_2`/`q_2` indirection and just rename it, but that leaves behaviour hidden behind helpers whose meaning I am only inferring. The library calls state the intent plainly. The mapping of mode `2` to dark and mode `1` to light is an inference, so I need to confirm it against what `m0_2.c`, `m0_2.d` and `n0_2` actually do.

Widening both parameters to `ComponentActivity` means every caller passing a `g5_2` or `c.o_2` needs checking. Those types must be `ComponentActivity` subclasses, or the call sites must change. The imports for `g5_2` and `m0_2` can then go. A test should enable each variant and check three things: the status bar is transparent, the navigation bar carries the expected scrim, and the bar icon appearance is dark for the compact sheet and light for the main one.